When a global free rule message flips the rule from disabled to enabled, the device allocation uses the template ids already stored for the rule rather than the ones carried in the message. If the same message also changes the IPv4 or IPv6 ACL template, the device gets resources for the old templates, and the ACL numbers sent back belong to templates the rule is no longer linked to. Enabling should allocate from the message's template ids, since those become the stored ones. Disabling should keep releasing from the stored ids.

In the update path the stored `GlobalFreeRuleEntity` is the baseline. When the site count is unchanged and `isGlobalDmqEnableChanged` reports an enable flip, the process goes to `handleGlobalFreeRuleWhenEnableChanged` before looking at template changes. Today that method passes `oldGlobalFreeRuleEntity` to `handleGlobalFreeRuleWhenDeviceConfigAdd` on enable and to `handleGlobalFreeRuleWhenDeviceConfigDelete` on disable. So a message that enables the rule and also swaps templates allocates for the stored ids. The template-change branch never runs for that message, because the enable check comes first. The new ids therefore get no allocation at all, and the old ones are allocated instead.

The two directions are not symmetric. On disable, what sits on the device is whatever the stored ids allocated, so releasing from the stored entity is right. On enable nothing is allocated yet, and what should end up allocated is what the rule will point to after this message, which is the message's `getAclId` and `getIpv6AclId`. I will only change the enable branch.

One option is to build a temporary entity from the message and reuse `handleGlobalFreeRuleWhenDeviceConfigAdd`. That hides where the ids come from and probably sets fields the add handler does not need. I would rather do the allocation directly in the enable branch. I create a `DeviceAclNumBuilder` and call `allocateAndBackfillAclResource` for the IPv4 ACL id and `allocateAndBackfillAclTemplateResource` for the IPv6 id. Each call runs only when `StringUtils.isNotEmpty` holds, so a rule with only one family does not try to allocate an empty id. Then I set the result on `updateDeviceInfosBuilder` with `setDeviceAclNum`. I still need to check that this matches what the existing add handler does, so the output stays the same when the ids are unchanged. I also have to update the comments: the header note that all template ids come from the stored rule, and the note above the enable-flip call.

Tests should cover these cases:
- Enable with a changed IPv4 template allocates the new id, not the stored one.
- The same holds for IPv6.
- Enable with both ids empty sets an empty ACL-num builder and allocates nothing.
- Disable still releases the stored ids even when the message carries different ones.
- Enable with unchanged ids gives the same device ACL numbers as before.